On the immutable collections, the predicate method named `removeMatching` only reports whether any element matches; it removes nothing. Most callers use it as a query, and on sets it behaves differently. It should be named for what it does and behave the same everywhere.

Across `PredicateCollection`, `ImmutableCollection` and `EmptyList`, `removeMatching` is a pure query. `ImmutableCollection` delegates to `ElementChecks.containsMatch`, and `EmptyList` returns false. The call sites read it the same way. `BlockSet.containsPath` and `TrackRoute.anyHeld`, `isAllFree` and `hasItemFor` all treat the result as "some element satisfies this". `ImmutableSet` is the odd one out: it routes to `CollectionUtil.removeIf`, which really is a removal on a collection that should never change.

I'll rename the method to `anyMatch` through the interface, its Javadoc, every implementation and every caller. I'll make `ImmutableSet` use `containsMatch` like the rest, and give it a `countMatching` that loops over the elements. While I'm in the list classes, I'll bring `replaceAt`, the index-lookup overrides and `getByKey` to single names across the hierarchy. The index lookup in `SingletonList` still compares by identity (`==`).

Tests should pin down that `anyMatch` on an empty list gives false and `countMatching` gives 0, as the Javadoc states. They should also check that `anyMatch` on a set containing a match returns true and leaves the set's size unchanged, and that `countMatching` on a set counts correctly.